Each live room shown in a game's live list is built from a LiveItem that carries its game name. That name is thrown away when the row model is made, so a live card cannot show which game it belongs to. The row model should keep the game name and offer it to whoever renders the card.

LiveItemCustom copies fields from a LiveItem: room id, user name, title, cover image, cover, game id and online count. It has no slot for the game name, so that name is lost and the adapter has nothing to show. I'll add a ByteString gameName field, set it in the constructor and expose it through getGameName. I keep it as ByteString to match the other fields, so callers decode it the same way they decode the rest.

I put the new parameter just before onlineNum, so onlineNum stays last, as the constructor comment says. The comment's wording still holds and needs no edit. Because the signature changes, every caller breaks. LiveBean.toCustom needs to pass item.game_name. Any other caller still needs a look. A test should check that a LiveItem with a game name comes out with that same value from getGameName, and that onlineNum still lands in the right field.